The conversation practice player adapter routes its null checks, its string concatenation, its equality comparison and its factory-constructor marker through helpers with unclear names, nb5 and ib5. The same thing is happening in the neighbouring image card adapter, the player presenter and the underline container view. Nobody can tell from reading the code what a call like nb5.e or nb5.d guarantees. We want these call sites to use the standard Kotlin runtime helpers, so each check says what it does. Runtime behaviour, exception types and message text should stay exactly as they are now.

Right now ConversationPlayerAdapter guards every public entry point with calls into a helper class named nb5. Constructors, onBindViewHolder, onCreateViewHolder, setViewModels, each view holder's constructor and bind, and the factory create methods all use nb5.e. Checks on values returned from framework calls, such as PublishSubject.create(), parent.getContext() and LayoutInflater.inflate, use nb5.d. The unknown view type message is built with nb5.k. The ChallengeBubbleViewHolder.bind equality check uses nb5.a. Each nested factory also has a secondary constructor taking an ib5 parameter that only delegates to this(). The names hide intent: a reader has to go to nb5 to learn that e checks a parameter and d checks an expression.

Each of these helpers matches a Kotlin runtime function, judging from where it is used. e is checkNotNullParameter. d is checkNotNullExpressionValue, since its second argument is always the source text of an expression. k is stringPlus. a is areEqual. ib5 is DefaultConstructorMarker. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call them directly. The other option is to rename nb5 in place or wrap it. That would keep a local copy of behaviour the Kotlin stdlib already provides and that the sibling files are moving away from too. ImageCardAdapter drops Preconditions5, ConversationPracticePlayerPresenter drops Preconditions5.checkParameter, requireNotNull and concat, and UnderlineStateContainerView drops nb5 and ib5. One vocabulary across the module is the point.

Some semantics need care. The equality in bind must stay null-tolerant, and areEqual is. currentViewModel is already null-checked before it anyway, so the re-inflation decision does not change. stringPlus takes an Object second argument, so the boxed Integer.valueOf(viewType) goes through unchanged. The IllegalStateException text still starts with "Unsupported Conversation Practice Player Step type: ". For the not-null checks, I need to confirm that the Intrinsics variants throw the same exception types nb5.e and nb5.d threw. Code that catches those exceptions probably doesn't exist, but it still needs a look. All the message strings stay identical, including the long inflate expressions and "create()".

The factory constructors keep their shape. They are public, take one marker argument and delegate to the private no-arg constructor. Only the parameter type changes, from ib5 to DefaultConstructorMarker. Every caller that currently passes null typed as ib5, likely the static factory field initialisers, must change with it, or overload resolution will fail at compile time. I should search for ib5 usages that point at these four factories.

Elsewhere, UnderlineStateContainerView also switches kotlin.f/kotlin.g to Lazy/LazyKt. Its import list now carries both kotlin.jvm.internal.DefaultConstructorMarker and a rosetta.DefaultConstructorMarker. That clash needs resolving before it compiles, and I have to check that no rosetta.DefaultConstructorMarker type collides here. Once all callers have moved, nb5 and ib5 may have no remaining users. Whether to delete them is a separate question that needs a project-wide search, because other unshown files may still use them.

Tests should pin down behaviour, not the helper names. Passing null to setViewModels, onCreateViewHolder's parent, or a factory create method must still throw, with the parameter name in the message. onCreateViewHolder with an unsupported type, for example 4, must throw IllegalStateException with the exact existing prefix followed by the number. ChallengeBubbleViewHolder.bind must still rebuild its views when given an unequal view model, and skip rebuilding when given an equal one. Type 2 must still produce a GivenBubbleViewHolder from the parent's context.